Every instrumented UI test class defines its own private helper that waits up to ten seconds for a piece of text to show up. Some versions match whole text and others match substrings. The copies are nearly identical, so changing the timeout or the waiting logic means editing many files, and it is easy to miss one or let them drift apart. I want a single shared way for all the Compose tests to wait for text, with whole-text or substring matching. Each test should keep the matching it uses today, and the shared helper should also support waiting on other matchers.

In this safety-plan test class, a private awaitText calls compose.waitUntil with a 10_000 ms limit. It polls until compose.onAllNodes(hasText(text)).fetchSemanticsNodes() returns something. The match is on whole text, not substring. openPlan, addContact, save and the test bodies all call it. ChatTest, ThoughtsActivitiesWorriesTest, OcdAndExposureTest and VoiceNotesTest have the same helper but pass substring = true. SettingsTest, MainActivityTest and BreathingGroundingTest have the whole-text version. Screens load their data asynchronously, so every class needed this wait, and each one grew its own copy.

I'll add one file in net.draletec.rifq with two extension functions on ComposeTestRule. The first, await(matcher: SemanticsMatcher), waits up to ten seconds until any node matches. The second, awaitText(text, substring = false), calls await with hasText. Making them extensions means call sites read compose.awaitText("…"). A base test class would be the other route, but these classes build their rules differently and some have rule ordering, so inheritance adds coupling and buys nothing. The generic await also covers waits that don't depend on text.

The default of substring = false keeps the whole-text classes working as they do now. In this file, MainActivityTest, SettingsTest and BreathingGroundingTest, I'll delete the private helper and call compose.awaitText directly. In the substring classes, I'll keep a one-line private awaitText that forwards with substring = true. That keeps their many call sites unchanged and avoids quietly switching them to whole-text matching. Some strings here might only appear inside larger text, so that switch could break them. One edge case is MainActivityTest's tabs.forEach(::awaitText). That function reference stops working once the member helper is gone, so it becomes a lambda that calls compose.awaitText(it). SettingsTest already has its own private await(condition: () -> Boolean). It takes a lambda, and the new extension is on the rule and takes a SemanticsMatcher, so the two don't clash. The hasText import becomes unused in MainActivityTest and VoiceNotesTest, so I'll remove it there. Files that still use hasText directly, like this one with scrollTo(hasText(...)), keep the import.

Nothing changes in what the tests wait for. Each wait keeps the same ten-second limit and the same whole-text or substring matching as before. Waits that check other conditions stay inline. Examples are save polling repository.load() for the trusted-contact count, and the five-second wait for "سارة" to disappear. Those aren't about text appearing, so they stay as compose.waitUntil.

To check the work, I'll run the whole instrumented suite. Each class should pass exactly as it did, which shows the refactor kept behaviour the same. A failure in a substring class would mean its forwarder lost the flag. I'll also grep for leftover onAllNodes(hasText( waits to make sure no copy is left behind.